Two user-facing flows in the calculator and ports area have no end-to-end test.

The first is the port details screen. Once a vessel has an open position at a port and a cargo request loads there, that port's screen should list the cargo. Its "Planned" tab should also count the vessel bound for the port.

The second is the calculator's route editor. When a user picks a cargo and then edits the route, even to one that visits the same port twice, every stop should get its own leg with the right distance.

Without tests for these, regressions would go unnoticed.

The calculator jobs test class already drives some screens through the app's real view models. One test opens the port info screen and checks that its UN/LOCODE field reads "GRPIR". Others add a port to the ports list and check rotation legs and prices. Nothing yet covers what the port screen shows about traffic at the port, or how the calculator rebuilds its rotation when the user edits the route. I want one job-level test for each, built the same way as the existing ones.

For the port screen, I seed the data through the same view models the app uses rather than stubbing responses. After signing in, I set the vessel's id on EditPositionViewModel, point its currentVessel at a Rotterdam Port and create an open position, then wait on messageResult. Next I send a cargo request through AddCargoRequestViewModel. Its POL and POD are a PortAndDatesModel at Rotterdam, and it carries one cargo description named "Steel coils", loading and discharging rates, and GENCON terms. I wait on submitted.

Then I open PortInfoActivity with KEY_PORT_ID for that port. The cargo list is probably a RecyclerView whose rows nest their TextViews, so I add a small recursive View.texts() helper that collects text from a whole subtree. That way the assertion does not depend on row layout. I wait until "Steel coils" appears under plannedCargoes. Then I move vPager to page 1 without animation and wait until tvVesselCount reads "1 vessels".

Loading is asynchronous, so I poll with waitUntil before asserting. Since waitUntil alone may not fail the test on its own, I assert the same two facts explicitly afterwards. That way a failure names the missing fact.

For the route test, I avoid starting the real cargo editor and route editor screens. Those are separate activities that return their answers through activity results. The calculator only depends on the extras they return, so I answer each result with Robolectric: a private Activity.answer helper takes the next started-for-result intent via shadowOf, and calls receiveResult with RESULT_OK and an intent built from the one that was started. The flow goes like this. I tap vButtonSelectCargo and choose createNew in the BottomSheetDialog that appears. I answer with a CargoItem2 under KEY_MODEL, loading at Piraeus and discharging at Rotterdam, and wait for rotationsAdapter to hold 2 items. Then I tap vEditRoute, read the KEY_ROUTE list the editor was started with, and answer with Rotterdam, Piraeus, Rotterdam built from those same PortOrCanalResponse entries. Reusing the entries the calculator sent keeps ids and coordinates the same as what the editor would give back.

The edge case that matters is the repeated port. The two Rotterdam stops must not merge into, or share, one leg. I pin the leg distances to 0.0, 1173.6 and 1173.6: the first stop has no inbound distance and both crossings have the same length. I also require three distinct leg ids. The itemCount reaching 3 is the wait condition for the rebuilt rotation.

Besides the tests, the file needs the imports they use: ViewPager2, BottomSheetDialog, ShadowDialog, shadowOf, Date, the cargo request models, VoyageContract, Port and PortSide, CargoPort, CalcMainActivity and CalcMainFragment, and EditPositionViewModel. The test reads rotationsAdapter from the fragment, so that adapter and its getItems() have to be reachable from the test. That still needs a look.